CoupleBackgroundAddBinding implements an interface with the unclear name k5.a_2, and its class comment also calls getRoot's contract "a_2". The other binding classes should move to the standard androidx.viewbinding.ViewBinding interface too, so that generic ViewBinding code can use all of them consistently and readers can follow them.

Right now CoupleBackgroundAddBinding imports k5.a_2 and declares that it implements it. The header comment says getRoot returns the LinearLayout root "to meet the a_2 contract". The name tells a reader nothing. It also keeps this binding outside the ViewBinding type that other AndroidX helpers probably expect. Many sibling bindings are moving to androidx.viewbinding.ViewBinding at the same time, among them AudioRoomDetailBinding, SignInRewardBinding, RoomActivityBinding and SvgaBinding. This class should match them.

The change is small. I replace the import with androidx.viewbinding.ViewBinding, change the implements clause, and update the comment so it names the ViewBinding contract. Some siblings use the fully qualified name inline. Here I swap the import, as the siblings that already imported a_2 do. I leave the com.facebook.appevents.internal.f_2 import alone, because bind probably still calls it. getRoot, bind and inflate keep their behaviour. I still need to check that getRoot's signature matches ViewBinding's @NonNull View getRoot(), and that the viewbinding artifact is on this module's classpath. A compile check is the main test. Beyond that, a test could confirm that the binding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout root.